In MoPubInterstitialProvider, the field holding the handler for delayed reloads after a failed interstitial load is named `Handler`, the same as its type. This reads badly next to the `m_` convention the class's other fields use, and it makes calls like `Handler.postDelayed` look like static calls on the type. Give the field a conventional name. Behaviour must not change.

The provider keeps a final `Handler` instance, built when the provider is constructed, in a field that is itself named `Handler`. It uses the field in two places. The destroy path calls `removeCallbacksAndMessages(null)` to cancel pending reloads. The load-failure callback calls `postDelayed` to retry after a delay. Because the field shadows the type name, both calls read like static method calls on `android.os.Handler`, and the field breaks the `m_` prefix that `m_interstitial`, `m_shownMessage` and the other fields follow. I'll rename it to `m_handler`, which matches those siblings. I prefer this to qualifying the uses with `this.`, since that would still leave the odd name in place.

The field is private, so only this class can reference it. I still need to check that no other reference to it remains, for example inside the anonymous Runnable. I'll also change the capitalised "Handler's" in the comment inside the retry runnable to lowercase "handler's", since it describes the instance rather than the type. There are no behavioural edge cases to cover. The existing load-failure retry and destroy-time cancellation should behave exactly as before, and a compile check is enough to confirm that.